In multiview, saving a scene while a tile is pinned records the currently selected tile as the scene's audio tile, not the pinned one. The saved scene should keep the pinned tile's audio, and use the selected tile only when nothing is pinned, so a reloaded scene sounds as it did when saved.

Right now saveScene passes state.value.selectedIndex to repository.saveScene as the audio tile. The view model also has a focusIndex, a nullable pin. Release already saves the layout with focusIndex, so when a tile is pinned the scene dialog's Save and release disagree about which tile carries audio. Selection can wander while a pin is active, which is probably how the wrong tile gets stored. The fix is to prefer focusIndex and fall back to selectedIndex when it is null. I'd rather do that here than change what selectedIndex means, since selection drives other UI.

I should confirm that focusIndex is cleared when the pin is removed. Otherwise a stale pin would win over the selection. I'll also update the comment on saveScene. A test should pin a tile, move the selection to another tile, save a scene, and assert that the repository gets the pinned index. A second case with no pin should still get selectedIndex.